The flower-form activity stores the approval comment in a field called `userNameCache`, and its other state uses vague names like `pendingMessage`, `pendingExtra`, `handler2` and `primaryList`. The names hide what the values hold, which makes the form flow hard to follow and easy to misuse. Rename them to describe their meaning, with no change in behaviour.

The handler writes `activity.userNameCache` in three places. Case 1 nulls it after syncing the form list. Case 7 stores `msg.obj` into it and then calls `onBackPressed`. The approve-result branch nulls it when `approveRsp` is non-null. `ServerSelectFragment` reads the same value back into the comment input, so it is the typed approval comment, not a user name. The case 1 comment in the handler repeats the misleading name.

I am renaming the field to `comment` and rewording the case 1 comment to say that a fresh list drops the typed comment. Every other reference has to follow the new names. That means the getter, a parameterless `clearComment` (the old String argument was never used), `ContentFormFragment`'s own fields, the people and site values set by `FormActionReceiver`, `errorHandler`, and the add and transfer approver lists. I keep every message code and every null check as they are. A test should check three things: case 7 stores the string and goes back, case 1 and a non-null approve response clear the comment, and a null `approveRsp` leaves it unchanged.